When writing a PNG to an OutputStream fails partway (for example, the disk fills), PngImage.write only prints a stack trace and returns normally. Callers can't tell they got a truncated, corrupt file. The failure should reach the caller and stop the write.

Today write calls the chunk writers in order: signature, header, palette, and so on. At least two of the helpers wrap their stream work in try/catch and handle IOException with e.printStackTrace(). So when the stream breaks, the error is logged and execution moves on to the next chunk. write then returns as if it succeeded, and the bytes on disk are a partial PNG. The comment above the calls even admits this. write's signature declares no checked exception. Adding "throws IOException" would ripple into every caller. Wrapping the IOException in an UncheckedIOException keeps the signature, preserves the cause, and stops the write at the first failure, so later chunks aren't attempted.

Both catch blocks need the same treatment, and the comment in write should describe the new behaviour. I'll still look over the other chunk writers in case any of them swallow errors the same way. A test should give write an OutputStream whose write(int) always throws. It should then assert that PngImage.write does not return normally and that a RuntimeException reaches the caller.